The composable lambdas still run their receiver and argument null checks through the project's own `checks.Checks` helper. They should use the standard Kotlin runtime null checks instead, so that every file validates the same way and one less in-house helper has to be kept.

In UpdateCardContent, the lambda casts its first argument to a VisibilityScope. It then calls `Checks.checkParameter(scope, "$this$AnimatedVisibility")` before starting the composer group. Other content lambdas do the same kind of thing with `checkParameter`, `checkExpression` and `checkNotNull`. The Kotlin runtime already has matching calls: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I map each helper call to its counterpart, keep the same name strings, and swap the import. I do this instead of keeping a thin wrapper, because the wrapper adds nothing.

Other lambdas use the same helper, so they need the same swap: ProfileCardContent, CardTextContent and LocaleDialogContent. Once no callers remain, `checks.Checks` can probably be deleted, but I still need to search for any that are left. If the helper's exception type or message differed from what Intrinsics produces, the behavior on null would change. A test should pin down that a null receiver still throws with the "$this$AnimatedVisibility" name, and that non-null input leaves the composition unchanged.